Move expansion sometimes leaves out legal points. On an empty 9x9 board the search should offer 77 point moves plus a pass, but some runs offer far fewer, so the tree misses candidate moves at random. Every legal point should be offered on every expansion.

The candidate scan in PlayoutBoard walks indices from a random startPos with a random step, modulo sizeInfo.sizePrime. It skips indices at or past indexList.length, and it stops when it comes back to startPos. Since sizePrime is prime, any nonzero step visits every residue once. The step, though, is drawn from nextInt(sizePrime), which can return 0. With a zero step the walk returns to startPos at once and at most one point is considered. The comment already states the nonzero requirement, so the fix is to draw the step from 1 to sizePrime−1. I keep the strided scan rather than switching to a shuffle, which would cost an allocation on every call.

A test should build a BestMoveSearch for 9x9, create the root, and call expandPolicy many times, say 1000. Each call should return 78 non-null entries: every point except the four 1-1 points, plus the pass. Repeating the call is what makes it likely that the zero step gets drawn.